When an activity is stopped before its connection to the background XMPP service has actually been established, the service binding is never released. The activity then leaks its service connection. Stopping the activity should always release a binding it asked for, whether or not the connection callback has already fired.

Right now the start path calls startService and then bindService with mConnection. In onStop, unbindService runs only when xmppConnectionServiceBound is true, and that flag is presumably set in the connection callback. The binding is asynchronous, so if the user leaves quickly, onStop runs before onServiceConnected. In that case the flag is still false, unbindService is skipped, and the binding the activity requested outlives it. Using the same flag for two things is the root problem. It tracks whether we hold a live service reference, and it also decides whether a bind request is pending.

I'll keep those separate. A private flag is set right after bindService and cleared after unbindService. In onStop, listener removal stays guarded by xmppConnectionServiceBound, because it needs xmppConnectionService. Unbinding depends only on the new flag, so it runs exactly once per bind request. I considered unbinding whenever onStop runs, but calling unbind without a matching bind throws IllegalArgumentException, so the flag is needed. A test should stop the activity before the connection callback arrives and check that the binding is released and nothing throws. It should also check that a normal connect, stop and start again cycle unbinds exactly once each time.